Tests leave persisted settings behind. Clearing only the in-memory config and signing out still lets stored preferences, such as the old-consumer-gift flag, carry over into the next test. One test then depends on the order in which tests run. Each test should start from fresh settings and a signed-out account, so results are repeatable.

Right now the MainActivityTest setup and teardown delete orders, call Config.setConfig(null) and log out the Account. That resets the config object but leaves whatever SpUtils has persisted. The startup-popups test makes up for it by forcing Config.setOldConsumerGift(false) by hand. That suggests flags like this survive in shared preferences from earlier runs or other test classes. Resetting each such flag one at a time is fragile, because every new stored setting would need its own reset. Clearing everything through SpUtils.clear() covers them all at once. It probably also wipes the stored config, so the explicit setConfig(null) should no longer be needed. I still need to check that Config reads from storage rather than caching in memory.

The same pattern applies elsewhere. GuideTest's teardown should clear settings rather than only null the config. DataServiceTest and AppTest sign in or write tokens and should log out, and in DataServiceTest's case also clear, after each test. The startup-popups test should then pass without the manual gift reset. That shows a fresh store gives the default the test expects.